The schedule tests skip the screens they claim to cover. The shift screen test builds its launch intent by hand with a long list of extras instead of reaching it from the home screen. The edit test switches off the site's seat and travel-time settings to land on the time screen, and covers the office choice and the shuttle-stop pickup separately. The tests should walk the user's real path on the default site instead: home quick action or card, office choice, shift, stop choice. They should then check what the backend stored, so that a broken hand-off between screens fails a test.

Right now the shared test helper knows a few things. It can read the backend's schedule list over travel-requests/v2, create a schedule, open the home screen and tap a card, tap a calendar day, and find a working day. It also has selectSite, which registers the session on another business unit through the site endpoint and stores the new buid in the app session. None of this takes a test through the screens between the home screen and a saved schedule. So each test reaches its target on its own terms. ShiftSelectionTest fills in every extra the shift screen reads (date, type, scheduleDates, office_guid, coordinates and so on). The edit test rewrites the site settings so that an edit lands on the time screen.

That is the weakness. A hand-built intent only proves that the shift screen works with the extras the test guessed. It says nothing about what the bulk schedule or office screen actually sends. Turning settings off means the default site, Head Office, is never exercised as configured: it has two offices, and its cabs pick up at shuttle stops. I want the tests to start where a user starts and follow the screens each one opens.

I will put these steps into the shared helper so both tests use the same path. The first step opens the home screen the way tapFirstCard does. It then taps the quick-action row whose fab_text matches a given word and returns the activity the home screen started. The action list in fab_rv can be empty until the book_schedule_fb button is tapped. So the wait loop taps that button only while the list has no rows, because tapping every time would probably toggle the list shut again. The next step drives the office screen: it taps a row's site_ll in office_list_rv, taps OK, and returns what that starts. The last step handles the address screen. It waits until the time screen has started something, then builds that screen. It checks that the first row is the user's own stop, "Hill Street Bus Stand", and fails outright if it is not, so a wrong address list cannot pass quietly. Then it taps change_stop_bt and builds SelectBusStopActivity from the result request. It taps the chosen stop and feeds that result back to the address screen with receiveResult. It idles the main looper so the list updates, and submits with OK.

To check the outcome, I will add a small helper that returns the tripdetail object of the day's only schedule. It turns the checked IOException into an AssertionError, so assertions and wait conditions can call it directly. It assumes exactly one schedule that day; a second schedule would make its first-entry read misleading, so the tests should create only one.

The code itself offers two other routes: keep building intents with extras, or use selectSite to move to a site that lacks offices or stops. I reject both. Hand-built extras duplicate the screens' contract and go stale without a test failing. Switching sites avoids exactly the flows I want covered. Once the tests run on Head Office as configured, selectSite probably has no callers left, so I remove it. I should still confirm no other test uses it.

The tests then need rewriting. EditScheduleTest goes in one pass from a card's edit action through the office, the shift (with the same-shift refusal kept) and the stop. ShiftSelectionTest starts from the schedule quick action, picks a date on the bulk calendar, passes the office choice, and asserts the shift screen opens. Each should pin down, through the backend's tripdetail, that the office, shift and pickup stop chosen in the UI are what got stored.